Event posting across the app goes through several unclear entry points: `EventBus.getDefault().c(...)`, `c.f().o(...)`, and various `EventDispatcher` getters. They are inconsistent and hard to read. In the scan history screen, history updates and the dirty notification should be posted through the standard EventBus `post` call. Other screens should use the same call, so event delivery is uniform and maintainable.

In ScanHistoryFragment, three places publish events: the delayed runnable after a single-item delete, the clear-all success path, and onDestroyView when historyChanged is set. Each one calls `EventBus.getDefault().c(...)`. The method name `c` is unclear and says nothing about what the call does. Elsewhere the project mixes `c.f().o(...)`, `c.f().m/y(...)` for registration checks, and several `EventDispatcher` variants. I want one vocabulary, the greenrobot `EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`. Readers and subscribers should not depend on which alias a file happened to use.

The change to this fragment is mechanical. Timing stays as it is: the single-delete event still fires inside the runnable, the clear event still fires right after success, and the dirty event still fires once before the handler callbacks are removed. Other files need their imports switched to `org.greenrobot.eventbus.EventBus` as well. Tests should check that each path still posts exactly one event of the right type, and that subscribers registered through EventBus receive it.